The overrides of dispatchNetResponse give the same four parameters different names in every activity. The first is called code, apiUrl, action, id or requestUrl, even though it is always a status string such as "500" or "-1". The second is called inType, flag, threadId or errorCode, even though it is the request code the switch dispatches on. In this activity these are code, inType, info and msg. Readers get misled, and the same bug looks different in each file. The request code and the response object should carry consistent names wherever the method is overridden, with no change in behaviour.

Right now this activity's dispatchNetResponse takes code, inType, info and msg. It always cancels the progress dialog and then switches on inType. For 4097, a code of "500" casts msg to PersonalBean and calls loadSuccess, then syncs member info if the bean is non-null. "-1" shows a network-failure toast and calls loadFailure. Any other code passes msg to Util.getMessageOrDefault. For 4098, Integer.parseInt(code) == 500 casts msg to PersonalBean and syncs. "-1" toasts, and anything else passes msg to Util.showMessage. The logic is fine. The problem is the names. inType hides that it is the request code, and msg suggests a text message when it is actually the parsed response object.

I am renaming inType to requestCode and msg to responseData, and updating the super call, the switch and every use site to match. code already reads like a status string, so I am leaving it as it is. I am also leaving info unchanged. I am not touching the base class or any behaviour. The parseInt comparison in 4098 could throw on a non-numeric code, but a rename should not quietly change that, so it stays as it is. The same rename is going into the other activities: OrderQRCodeActivity, MyForumActivity, RecommendShopListActivity and others. Their comments also need updating wherever they name the old parameters.

Since this is purely a rename, the compiler is the main check. A behavioural test would only need to confirm that 4097 with "500" still stores the bean and calls loadSuccess, that "-1" still calls loadFailure, and that the progress dialog is still dismissed for every request code.